The split-tunneling app list no longer compiles against the current UI and navigation classes. The view model now lives in a different package. The helpers that built the row keys, the content types and the empty-list placeholder have been replaced. The screen now builds LazyListContent directly. The list needs to work with these classes again and keep its behaviour: one row per filtered app, with keys and content types taken from the same list, plus a "not found" row when the list is empty.

LazyListContent reads the filtered-app list twice from the status state. It passes its size, a key lookup, a content-type lookup and the row content built by ServerListContent2 to LazyColumn.items. If the state's list is empty, it adds a single placeholder item. At the moment it imports SplitViewModel from app.viewmodel, and the view model has moved to app.ui2. The key selector is AppItemKey, wrapped in E.J0_2, and the content type comes from H.i0_2. IndexedItemLookup now takes a PopUpToLambda and calls invoke on the item at the index. I will build the key lookup from that, using a PopUpToLambda with argument 1, and build the content type from ItemKeyProvider over the same list. Both read from the one list the count comes from, so indices stay consistent. I am keeping a single snapshot rather than re-reading the state for each part, because re-reading could let the count and the lookups disagree.

The items and item overloads now want function types. I will cast the P.a_2 wrapper's lambda to Function4, and the placeholder to AppScreenLambdas.notFoundItem.lambda cast to Function3. The empty check still re-reads the state. A test should check three things: keys match the selector applied to each app, an empty list yields exactly the placeholder row, and any out-of-range index throws from List.get.